The table scene's method that repaints the static table background behind moving elements is named `drawLitSprite`. That name does not describe what it does. It restores the background over a clipped rectangle, and it is called from the full redraw, the ball's dirty-rect redraw, the cursor highlight area, and back-layer sprites such as the power meter. The misleading name makes the redraw order hard to follow and invites misuse. It should be renamed to say that it draws the background, with every caller and comment updated and no change in behaviour.

In `TableScene`, `drawLitSprite(Rectangle clip)` intersects the viewport with the clip into `scratchArea` and repaints what sits underneath. That rectangle is shared with `drawBumperSprites`, and the comment there warns that each call overwrites it. It runs in the full-redraw branch after `drawTiles`, again in `register` with the viewport, and in the incremental path twice: once for the union of the old and new ball rectangles and once for `cursor.highlightArea`. In each place it sits before `drawSlotsBack`, which shows it is the background-restore step. Calling it "lit sprite" suggests it draws a single highlighted sprite, and that is the confusion I want to remove.

I am renaming it to `drawBackground` and leaving the body, the `final` modifier and the package-private visibility untouched. A deprecated forwarding alias is not worth keeping. Everything that calls it lives alongside the scene, so the callers can simply be updated. Those callers are `PowerMeter.drawBack` and `TableSprite.addBack` for `LAYER_BACK`. The `TableSprite.addBack` comment names the method, so its text changes as well. I will grep for any remaining references, including reflection or string uses, before finishing; I expect none.

The behaviour must stay identical, and that includes the call order within each redraw path. Nothing should move relative to `drawSlotsBack` or `cameraFollower.draw`, because `scratchArea` is reused. A test only needs to confirm that the project compiles and that a full redraw and a ball-movement redraw leave the same pixels as before.